BitmapFont ignores some of the arguments callers pass it. measureRange and drawRange always start from index 0 instead of the given offset. drawChars always draws at x 120, and drawString always draws at y 320. As a result, text lands in the wrong place and the wrong substrings get measured. Callers need these methods to honour the start, x and y they pass.

Every method here funnels into renderChars(g, ac, start, end, x, y, extra), but the wrappers pass hard-coded values instead of their own parameters. measureRange(ac, i, j) and drawRange pass 0 as the start, so they measure or draw from the beginning of the array rather than from i. drawChars forwards 120 in place of its x argument i. drawString forwards 320 in place of its y argument j. Any caller working with a sub-range or a position other than those constants gets the wrong result. Centred text and widths computed for a substring are probably off too.

The fix is simply to forward the parameters as their names line up: start i, x i, and y j. I am not changing renderChars itself. Judging by the wrappers, j appears to act as an end index rather than a length, and that interpretation is unchanged. A test should measure a sub-range that starts after 0 and check it against measuring that substring on its own. Another should confirm that drawString and drawChars paint at the requested coordinates.